The track files screen has a KML tab, but a valid KML track saved under Norgeskart/tracks/kml does not work end to end there. The file should appear in the KML list like any other track. Choosing "Navigate along the track" on it should load the track on the map and centre the map on its first point. Today reading a KML file to get just its name probably counts as a failed parse, so the file is mishandled. A KML file that is actually malformed should still be reported as an error.

The KML parse helper in AppUtil sets a content handler on the reader and parses the stream. It returns true on success. Any exception is caught by one generic catch that logs "Error during parsing of KML" and returns false. That is right for a broken file. It is wrong for a handler that reads only what it needs and then stops the parse on purpose by throwing a SAXException. KmlNameHandler does exactly that once it has the document name. So the cheap name lookup the list probably relies on is reported as a failure and logs an error. A track whose name was read correctly then looks unreadable.

My fix is to tell the two cases apart by exception type and leave the handlers alone. A SAXParseException means the XML itself is bad, so it keeps logging and returning false. Any other SAXException now returns true, because it is the handler signalling that it is done. SAXParseException is a subclass of SAXException, so its catch has to come first. The generic Exception catch stays as it is for I/O and other failures. I could instead make KmlNameHandler read the whole document, but that would parse every coordinate of every file just to show a list. A dedicated exception class would also work, but it means more code for the same result.

One edge case needs checking. If any other handler throws a plain SAXException to signal a real error, it would now count as success, so the other handlers still need a look. Malformed files still fail and still log.

The test should cover the whole user path, not just the helper. It writes a KML file named sykkel.kml with a document name and a LineString of three points starting at latitude 60.0. It opens the track files menu from MapActivity and switches to the second tab. It asserts that the tab label is "KML" and that the first row shows sykkel.kml. Then it chooses "Navigate along the track" and passes the list's result back to the map. It checks that the first track in fileTracks has 3 points and that the map centre latitude is 60.0 within 1e-4. Loading is asynchronous, so the list and the map each get a bounded polling loop of up to 10 seconds while the looper idles.